The video chapter presenter refers to classes by simple names that now belong to more than one class across the project. It ends up pointing at the wrong player controller, network state and dispose-action types. The controller it builds takes eight arguments, but the class it currently names has a five-argument constructor with a different purpose. The presenter should use the same player, network state and action types as the surrounding code (the section view holder, the other controller, the layout nodes), so that it builds and behaves as before, with no change in behaviour.

Right now the presenter declares `player` as `VideoPlayerController` and builds it from `playerFactory`, `offlineMarker`, `stateStore`, `router`, `playerConfig`, `eventSink`, `cache` and `playerSettings`, then sets `scaleType` to `ASPECT_FILL`. The class that owns that simple name takes `(Listener, Preferences, AudioState, network state, PlayerHolder)`, so it is clearly not the controller this presenter means. The two classes share a name, and the reference resolves to the wrong one. The same clash affects `NetworkState`, which is used for the field, the constructor parameter and the local alias in the start-up path, and the `IndexedAction` passed to `doOnDispose`.

I am repointing each reference to the disambiguated type, as other files already do, rather than using fully qualified names. The section view holder already casts its lazy frame to `VideoPlayerController2`, so I type the `player` field that way. The concrete instance is `VideoPlayerController3`, and I still need to confirm that it is assignable to `VideoPlayerController2` and exposes `scaleType` and `setNetworkAvailable`. The network state becomes `NetworkState3`, matching what the other controller now receives. I also need to check that it still offers `isOffline()` and an `updates` stream, because the presenter seeds connectivity from the first and subscribes to the second. The dispose hook becomes `IndexedAction2` with `(this, 9)`. The layout node uses `IndexedAction2` with a different argument list, so I should check that a constructor taking the presenter and an index exists and that index 9 still runs the same cleanup.

Whoever builds this presenter must now pass the new network state type, so those call sites need a look. For tests, the presenter should compile and construct, and the player should end up with `ASPECT_FILL`. `setNetworkAvailable` should be called with the inverse of `isOffline()` at start. Disposing the subscription should fire the index-9 action, and network updates should still reach `VideoChapterEventConsumer` index 3.